The decoy-mode check in the calculator lock screen stores its preference in a local variable with a misleading, misspelled name ("foodModo"). It should be renamed so it reads as what it is, the fake-mode flag, making the unlock logic easier to follow and maintain. Behavior must stay identical.

In the branch of the calculator unlock logic that handles the fake mode, the code reads the "ModoFalsoActivo" preference from ManejadorPreferences.archivoSeguridad, with "N" as the default, into a local called foodModo. If that value is "S" and the entered clave matches operacionAlmacenadaFalsa, it starts MainActivity with "Autorizado" set to "S". The name foodModo says nothing about fake mode and looks like a typo, so anyone reading the condition has to trace the preference key to understand it. I'm renaming it to modoFalso, which matches the preference key and the "Falso" naming used elsewhere.

This is purely a local rename. The preference key, the default, the comparison against "S" and the check against operacionAlmacenadaFalsa all stay the same, so nothing outside this method is affected. The same cleanup is going into sibling screens: ConfigActivity's status variables, ActivityPinBloqueo's PIN and attempt counters, and the default-value parameter of ConsultarMemoriaInterna. No new test is needed beyond confirming it compiles and that fake-mode unlock still works when the flag is "S".